Classes and methods in the SDK's root package have meaningless names like oo0o0ooo and oo00OOoO. Readers of calling code, such as the OAID helper that loads its native library, cannot tell what is being called. The wanted outcome is names that say what each class and method does, with behaviour unchanged.

Today OAIDHelper.initLibrary calls oo0o0ooo.oo00OOoO with "msaoaidsec" inside a try that swallows any Throwable. That method only forwards to System.loadLibrary, and its own doc comment says the class loads the SDK's native libraries. Nothing in the name tells a reader that. The fix is a plain rename: the class becomes LibraryLoader and the method becomes loadLibrary. Its body stays the same. The sibling classes in the package get the same treatment: oOOO0oo becomes IPluginInformation and o00OoOoO becomes PackageHelper, with its oo0oO0 renamed getPackageName. I am renaming rather than adding wrappers beside the old names, so there is one name per thing.

In this file only the import and the call change. The swallowed Throwable and the library name stay as they are. Every other caller of the old names across the project also has to move over, and any keep rules or reflection that mention the old names still need a look. No new tests are needed. The current build compiling and the library still loading is enough to show nothing changed.